The error-dialog helper and the account-update event still go by the stopgap names `DialogUtils2` and `ProfileChangedEvent2`. Callers across the app (activities, web view client, API response handler, agreement checker, friend selection, account withdrawal, image editor, album) must import them under those names. The names are confusing. The event is about the saved account as a whole, not only the profile, and the trailing "2" tells a reader nothing. Every caller should use the settled names, `DialogUtils` and `AccountChangedEvent`. Dialog text, dialog timing, and the data carried on the event must stay exactly as they are.

In the image editor, failures on the profile-image path show a dialog through `DialogUtils2.showDialog(self, message, null)`. The message is the image-load-failed string with a number appended. That number is 1 when there is no output file, -1 when the upload comes back with no body, and the HTTP status otherwise. On success, the editor saves the returned `AccountModel` to `AccountPreference` and posts a `ProfileChangedEvent2` with `data` set to that model. The album activity follows the same save-then-post pattern. It also uses the dialog helper when a background image fails to upload.

This is a naming job and should not change behaviour. The helper's call shapes stay the same: `showDialog(context, message, runnable)` and `showNetworkUnavailableDialog`. The event is still built empty and then has `data` assigned. I considered leaving type aliases under the old names so the change could be smaller, but that would keep both names alive. Renaming every reference in one pass is cleaner. In the Kotlin editor there is one import of each and four `showDialog` calls, all with a null runnable, and each becomes a straight substitution. The album activity also has a comment that names the event, and that comment needs updating so it doesn't point at a type that no longer exists.

Other files need the same treatment: the web view client, `AgreementChecker`, `MainTabFragmentActivity`, `ApiResponseHandler`, `WithdrawAccountActivity`, `SelectFriendsController`, and probably more. The dialog class and the event class must be renamed where they are declared, or created under the new names. Subscribers that listen for the old event type probably need to switch to the new one. If a subscriber is missed, it will silently stop getting account updates, and the build will not catch that. I still need to go through the subscriber side. Any proguard rules or reflective lookups that use the old names also need a look.

A test should check that a successful profile-image upload posts exactly one `AccountChangedEvent` carrying the saved `AccountModel`, and that the existing account listener receives it. It should also check that each failure path shows the same message and suffix number as before: 1, -1, and the HTTP status.